Several job test classes each keep their own private copy of a "wait for the app's HTTP answers" helper. The copies disagree: the community one ignores calls still queued in the client. Nothing waits at the end of a test, so a request a test leaves in flight can be answered during the next test and land on that test's screens. The result is flaky, order-dependent failures. Every job test should finish with all of its own answers handled, and the job tests should share one correct way to wait for outstanding requests.

Today CommunityJobsTest has a static settle() that reads the private retrofit field of ServiceManager by reflection and takes its OkHttpClient. It waits until dispatcher().runningCallsCount() is zero, then idles the main looper. MyTabJobsTest's waitForAllAnswers does the same reflection but also counts queued calls. AccountJobsTest keeps a third copy. The community version can return while calls are still queued behind the dispatcher's concurrency limit, and those answers then arrive late. Because ServiceManager's client is probably shared across tests, any test that never settles passes its pending callbacks to whichever test runs next.

I am moving the wait into AppTestSupport as one public static settle(). It waits for running plus queued calls to reach zero and then idles the main looper. I also need a hook that runs after every test, not only when a test remembers to call it. A JUnit @After method is inherited, so I turn AppTestSupport from a final utility class into an abstract base class. It gets an @After method that calls settle(), and the job test classes extend it. Adding a separate @After to each class would duplicate the reflection again. In CommunityJobsTest, the existing call in the silk-bag test becomes AppTestSupport.settle(). Its local helper goes, along with the ServiceManager, OkHttpClient and Retrofit imports. The other classes change the same way. Resetting the static state each test needs, such as the storage-permission grant, moves into newProcess.

For checks, the silk-bag test should still see its list reach 20 items after settling. Launching the app in one test and then running another should leave no stray dialog or toast from the first. A test whose requests are queued rather than running should not pass settle() early.